The hot-update unzip path decides between UTF-8 and GBK entry names, but the tests can only build zips with UTF-8 names, so the GBK branch goes untested. A new rules test in another package also needs to build zips, and it cannot reach the zip helper in HotupdateJobsTest today.

The zip helper in HotupdateJobsTest is package-private. It writes with a plain ZipOutputStream, which always encodes entry names as UTF-8. The new HotupdateRulesTest sits in com.selreria.sdk.gamesdk and imports zip statically from com.dorvavan.onitsuyo, so the helper has to become public. It also needs a way to write names in another charset. EncodeUtil.getEncode now only reads a zip with UTF-8 and falls back to "GBK" when the names do not read as UTF-8. To exercise that fallback, a test needs a zip whose names are GBK bytes, and those names should hold non-ASCII characters so the two charsets really differ.

I will keep the existing varargs signature and have it delegate with StandardCharsets.UTF_8, so current callers behave exactly as before. I will add a public overload that takes a leading Charset and passes it to the ZipOutputStream constructor. A Charset parameter ahead of the varargs can't be mistaken for an entry name, since Java picks the more specific Charset overload. Tests should pin down that a GBK zip comes back as "GBK" and a UTF-8 one as "UTF-8".